The arrays in AppConstants are named after the wrong settings. The fps cvars live in something called detailSettings, graphics quality reads from textureQualityCVars, and shadow quality reads from lightingCVars. The preference screens have the same problem: resolution choices come from graphicsQualityNames. The banner ad ids are called alternateAdUnitIds. Anyone reading the config writer or the preference list can't tell which array feeds which setting, so it is easy to wire the wrong one. I want the names to match the preferences they serve, with the generated config and the UI behaving exactly as before.

ConfigWriter builds the ini text by appending one entry per preference. Most entries are picked by an index stored in SharedPreferences. The arrays it indexes have names unrelated to those keys. The "fps" key indexes detailSettings, "graphics_quality" indexes textureQualityCVars, and "rendering_quality" indexes shadowQualityCVars. "shadow_quality" and "shadow_distance" index lightingCVars and effectCVars, and "msaa_level" indexes postProcessCVars. The name shadowQualityCVars already exists but serves rendering quality. So I can't just correct one reference at a time. I'm renaming the whole set together: fpsCVars, graphicsQualityCVars, renderingQualityCVars, shadowQualityCVars, shadowDistanceCVars and msaaLevelCVars. That way the name that is currently misused takes on its new meaning in a single step.

The contents and order of the arrays should probably stay as they are, so the output keeps its index mapping. The fallback expressions need care. When shadows are off, or when "msaa" is not 1, the code uses length - 1 of an array. That length must come from the same array being indexed, or a mismatch could throw or pick a wrong entry. The default indices (3 for resolution and graphics quality, 2 for rendering quality, 0 elsewhere) stay as they are.

The same mislabelling shows up in several other places. PreferenceList feeds its choice names from the wrong arrays, so it should use resolutionNames, graphicsQualityNames, renderingQualityNames, shadowQualityNames and shadowDistanceNames. AdActivity and its comment should use bannerAdUnitIds. AdsTest also needs updating, and any other references still need a look.

ApplyTest should keep checking the exact concatenated ini string for both the default and non-default preference sets, using the new names with the same indices. That pins down that the rename has not shifted any mapping.